CountryNoticeViewModel still builds its rows and binding map through the project's own collection helpers: Builders for the lists and maps, and SizeHints for size hints. Neighbouring view models are moving to the standard Kotlin collection functions. This class should go the same way, with no change in what it shows: the notice row first, then one region row per configured region, and "vm" bound only for the ordinal-29 row type.

Right now the constructor calls Builders.arrayListOf to make the list with the LeftAlignedTextRow notice. If the settings list any regions, it then uses SizeHints.sizeOrDefault(regions, 10) to size an ArrayList and fills it with one RegionSelectionRow per region. The row-data method returns Builders.mapOf with a single "vm" pair when rowType.ordinal() is 29, and null otherwise. These helpers do the same job as kotlin.collections.CollectionsKt.arrayListOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf. Other classes, such as SeasonItemMapper and MenuItemsViewModel, are already being moved to the Kotlin stdlib calls. If this class stays on the wrappers, it keeps a dependency that is going away.

I'll make it a one-to-one swap, call for call, with the same arguments and the same default of 10, so the row order, the empty-regions branch and the ordinal check all stay as they are. The SizeHints import turns into a CollectionsKt import. I'm using the fully qualified names at the two call sites so they can't be confused with the Builders versions. The Builders import stays, since other code may still need a look before it can go. A test should confirm three things: with no regions there is only the notice row; with N regions there are N+1 rows in settings order; and ordinal 29 maps "vm" to the view model while every other row type gets null.